The user-settings object is reached through many overlapping accessor names for the same data. The current premium user is fetched as the "current user", "premium", "premium model" or "user" depending on the screen. The auth token is a "session token" in one place and a plain "token" in another. The MIUI and Huawei permission flags use "granted" names that do not say what is actually stored. The settings screen and its neighbours should read and write each value through one consistent, descriptive name, so they stay in step and the redundant aliases can be retired.

The settings screen talks to the user-settings object in about twenty places, and almost every call uses a name that differs from what other screens use for the same value. The fragment snapshots the premium user with getCurrentUser() in onCreate, onPremiumLoaded and the CoursesRefreshEvent handler. The profile screen calls getPremium(), the drops presenter getPremiumModel(), and the settings container getUser(). Login checks here use getSessionToken(), while the profile, feedback and add-flashcard code use getToken(). The subscription row reads getPremiums(), the log-off summary getAccountName(), and the cleaning-rounds row getCleaningRounds(). With this many aliases it is hard to tell whether they return the same thing, and a change to one can drift from the others.

I'm moving every caller in this fragment onto one canonical set of names. The premium user becomes getUserPremium(), the token getUserToken(), and the premiums list getUserPremiums(). The log-off summary uses getUserEmailOrName(), and the cleaning-rounds count uses getWrongAnswersForCleaningRounds(). That last name says what the number is: a count of wrong answers, where -1 means the default. The sibling screens get the same renames, so the fragment and container agree on how "logged in" and "has a subscription" are decided.

The permission writes in onActivityResult deserve the most care. Request codes 1239, 1240 and the Huawei code each record, without checking resultCode, that the user came back from a system screen. The names setMiuiPermissionGranted, setAutoStartGranted and setHuaweiStartupGranted claim a grant the code never verifies. Renaming them to setMiuiPermissionsChecked, setMiuiAutostartChecked and setHuaweiBatterySaverChecked describes what is really stored: the screen was visited. The round counting stays as it is. 1239 and 1240 still advance currentRound and the Huawei branch does not, and all three re-click the learnbox switch preference. Likewise, setLearnboxControlsEnabled called applyChanges(), which says nothing about what happens. I'm replacing it with resetMiuiChecks(), which matches the comment about starting the permission sequence fresh at round 1.

I prefer this over keeping the old names as thin delegates. Delegates would leave several spellings live and invite new code to pick any of them. One name per value makes the duplication visible and lets the old accessors go. Callers in files I'm not touching in this pass still need a look, so nothing breaks when the aliases are dropped.

The null handling stays where it was. onCreate, setupRemoteConfig, and the 1234/1235 branch tolerate a missing premium user. The native-language click listener still dereferences getUserPremium() directly, just as it did with getCurrentUser(). That unguarded path needs a separate look, not a silent change here. The token checks keep the TextUtils.isEmpty test, so an empty or missing token still counts as logged out in the account status, codes, log-off, language list and delete-account paths.

A test should stub the user settings and pin down several things. Results 1239 and 1240 set the MIUI permission and autostart flags and advance currentRound. The Huawei result sets its flag without advancing. 1234/1235 submit the premium user's language only when a premium user exists. The account, codes, log-off and delete actions show the log-in-required toast when the token is empty. Toggling learnbox controls resets the MIUI checks and sets currentRound back to 1.